The client code is full of casts that add nothing. Entity results from the HTTP client, multipart body parts, typed map lookups and bean getters already have the right static type, yet they are cast again by hand. This causes a steady stream of redundant-cast warnings and makes the response handling in the shared sphere worker and the actions that use it harder to read. Those casts should go everywhere they are truly redundant, with no change in runtime behaviour or in what any caller receives.

In AbstractSphereWorker, every read of the response body goes through clientResponse.getEntity(...) with a class literal. The result is then cast to that same type: String for the forbidden and other error branches and for the SphereJson wrapping, and MultiPart for the multipart branch. getEntity takes a Class<T> and returns T, so these casts only repeat what the compiler already knows. In the multipart loop, each element of mp.getBodyParts() is also cast to BodyPart before getEntityAs is called. The body-part list is probably already typed as a list of BodyPart, so that cast is dead weight too.

I'll drop only the casts that restate the static type. The (R) casts stay. R is the worker's type parameter, and in the plain-JSON branch a String becomes R, which the compiler cannot check on its own. Wrapping a SphereJson as R is the same case. I won't rework the generics to get rid of those unchecked casts. That would reach into how receiveClass and receiveClasses are declared and how every subclass passes them, which is much more than a cleanup. The forbidden-message regex trimming, the rule that parts beyond receiveClasses reuse the last class, and the second parse of part 0 with this.receiveClass all stay exactly as they are.

The same cleanup applies in the callers. ProcessWorker casts the result of get(ClientResponse.class). RecipeMutableTreeNode casts a short to short and getEntity() to Recipe. LoginPanel, SphereJS9DisplayAction and SphereRemoteXLaunchAction cast response to SimpleBean or its map to Map. The input-file actions cast lookups from typed HashMaps. The download actions cast bean list entries to String. The casts of getValue(...) to HashMap must remain, because getValue returns Object. For each removal I still need to confirm that the declared type really matches. Otherwise the edit stops compiling or, worse, picks a different overload.

No behaviour should change, so the main check is that everything compiles and that the redundant-cast warnings disappear. A test on the worker should still pin down three things. First, a multipart reply with more parts than receiveClasses is parsed as A, B, B. Second, getResponse() returns part 0 parsed with receiveClass. Third, a FORBIDDEN body is still trimmed by the pattern.